Opening the app through its login link does not show the login screen: the router sends the user to the community view instead. The link should open the login screen, and signing in there should end on My Page with the user signed in.

In IntentRouter, openCommunityAfterLogin looks up the host's module and, when there is one, calls NavigationActions.showCommunityWithTagOptional(module, "community"). So a login link lands on the community view and never shows a sign-in form. I want the host to navigate straight to a new LoginFragment, passing null as the second argument to navigateTo. I keep the null check on the module so the behaviour without a module stays as it is. Going through the host, instead of rerouting through NavigationActions, probably puts the login screen on the host's fragment stack, where a test can find it by class-name tag.

LoginFragment still needs work. Its child transaction uses the unclear calls b and d. Those should become add and commit, and the sheet should be built with LoginBottomSheetFragment.create(). A Robolectric test should open MainActivity with the "login" link and find LoginFragment by tag. It should fill in the email form and tap login, then wait for MyPageModule to show its logout view. Finally it should check that the login screen has gone and that the signed-in user name is "hiker".